The selfie screen logs straight through Android's Log, creates a raw Thread every time it fetches the filter list, and builds a fresh OkHttpClient for that single GET. The grid video player also logs directly. So the SDK's logging can't be controlled in one place, and network work in the selfie screen skips whatever shared worker and HTTP setup the library already has. The selfie screen and the video player should log through the library's own logger, and the selfie screen should load its filter list with the shared background worker and HTTP helper. Behavior seen by users stays the same.

Right now SelfieActivity calls Log.d with its logTag in five places: when the camera can't be opened, when the preview can't be started, when a picture can't be taken, when the filter list can't be loaded, and when the filter JSON isn't a list of URLs. GridVideoPlayerView does the same when playback fails to start and in onError. When the filters come from a URL, the activity starts a new Thread, builds a new OkHttpClient, executes a Request, reads the body as a string, and hands it to showFilters through runOnUiThread. That has two problems. Log output from an embeddable library goes out unconditionally, so a host app can't route or silence it. And every fetch pays for a fresh OkHttpClient and an unmanaged thread instead of using the shared pieces in the library's tools package.

The project already has MLog, ThreadTools.getWorker() and HttpTools.httpGet, so I'll use those and not invent anything new. Every Log.d becomes MLog.d with the same tag and message, and the android.util.Log imports go away. The thread becomes ThreadTools.getWorker().execute(...) with the same Runnable, which means dropping the trailing start() call. The OkHttp call chain becomes HttpTools.httpGet(urls). Once nothing else in the file uses OkHttpClient or Request, those imports go too. I could keep OkHttp and just share a static client, but that would duplicate what HttpTools probably already provides, and the worker executor is the established way to run background work here.

Some edge cases need checking. The old code treated a null body or any IO failure as an exception caught by the generic catch. I need to confirm whether httpGet throws on a non-2xx status or returns the error body. If it returns the body, showFilters gets non-JSON input, and its JSONException branch would log and then still call notifyDataSetChanged, which is harmless. The catch stays as catch (Exception), so whatever httpGet throws still lands there and gets logged through MLog. The worker is probably shared, so a slow filter fetch may now queue behind other work or block it. That seems acceptable for a one-off list download, but it's worth a glance at how the worker is configured. runOnUiThread still delivers the result, so threading on the UI side doesn't change.

Other callers of android.util.Log in the library should probably get the same switch later. For now I'm touching this activity and the grid video player. A test should check that loading filters from a URL still fills the pager with the parsed URLs. It should also check that an unreachable URL or malformed JSON leaves the pager empty without crashing, and that the failure goes through MLog so it follows the library's logging settings.